Recording drafts currently have no place in the local database, so they cannot be saved, paged, looked up or deleted across app restarts. Drafts need a table of their own that is created on fresh installs and also on existing installs when they upgrade.

DatabaseManager builds its set of tables in _createTables, which returns Notifications, QueuedJobs, Revisions and Shows, all taken from the data.database.tables package. I expect the create and upgrade passes, and getTable lookups, to walk this list, though I still need to confirm that. The new DraftsTable lives in the recording.draft package next to DraftRepository, and DraftRepository reaches it through _database.getTable(DraftsTable.class). The simplest way to wire it in is to add one more entry to the list and import it from that package. I don't want to move it into the tables package or special-case it in onCreate or onUpgrade.

DraftsTable.upgrade uses CREATE TABLE IF NOT EXISTS and returns false, so older databases should get the table without the other tables being disturbed. I still need to check whether DatabaseManager also has to bump its schema version for onUpgrade to run at all. Tests should cover three cases. First, a fresh database contains drafts. Second, an upgraded database gains drafts and keeps its existing rows. Third, getTable(DraftsTable.class) resolves.